On API 21 and above, inflating the new-product screen through data binding crashes with "The tag for activity_new_product is invalid". That layout has a v21 variant, and its root view carries a different tag. Both variants should bind to the same product view-pager binding, so the screen opens on every API level.

In getDataBinder, the LAYOUT_ACTIVITYNEWPRODUCT case compares the root view's tag only against "layout/activity_new_product_0". Anything else falls through to the IllegalArgumentException. The sKeys map already registers both "layout-v21/activity_new_product_0" and "layout/activity_new_product_0" against R.layout.activity_new_product, so getLayoutId resolves either tag to the same layout id. The per-layout switch then rejects the v21 one. The comment above those keys says getDataBinder tells the variants apart by the tag string, but in fact it refuses one of them.

The smallest fix is to accept either tag in that case and keep returning ProductViewPagerBinding. I'm assuming both XML variants declare the same bindings, which I still need to check. If their views or ids differ, a separate binding class per variant would be needed instead. I'll also rewrite the comment so it says either tag is accepted. Other layouts with version-qualified variants probably deserve a quick check for the same gap. A test should inflate the layout with each tag, confirm a ProductViewPagerBinding comes back for both, and confirm an unrelated tag still throws.